When a waiting-room join or leave notification arrives while the local user is not available (no "myself" yet, or already gone), the waiting-room controller crashes instead of handling it. Such events should be quietly ignored in that state, just as events about the local user or about hosts and co-hosts are, so that a stray notification cannot bring down the app.

Both handleWaitingRoomEvent and the static notifyWaitingRoomEvent compare the event's userId against ConfMgr.getInstance().getMyself().getNodeId() without checking that getMyself() returned anything. When the local user is unavailable, that is a NullPointerException. The surrounding code already treats getUserById as nullable, so a missing user is clearly a state this path is expected to see. I'll fetch myself once into a local in each method and fold a null check into the existing filter. In handleWaitingRoomEvent the filter returns true to swallow the event, so a null myself joins that early return. In notifyWaitingRoomEvent the condition guards delivery to listeners, so myself != null becomes its first conjunct. Listeners then never hear about events while the local user is absent. I prefer that to guessing an identity, because without myself we can't tell whether the event concerns us.

A test should call notifyWaitingRoomEvent with event 0 and some user id when no meeting is running, so there is no myself. It should assert the call returns true and does not throw. That matches swallowing the event, though the return path past the guard still deserves a look.